The click handler that switches channels in the fullscreen player does not compile. It imports a class that doesn't exist, types the credentials result as an unknown pair type, and calls a start method on the live buffer view that isn't there. Switching channels should build the stream URL from the stored server, username and password, and show the buffering overlay the same way the player listener does.

When a channel is clicked, FullscreenItemClickListener reads credentials through Credentials.load() and then uses .first, .second and .third as the server base, user name and password to build the URL. The local variable is declared as Pair2, but a value with a third component is a triple, so the type is wrong. The kotlin.Triple import should replace the stray java.util.DesugarTimeZone one, which is probably unused here anyway. I should still check that Credentials.load() really returns a kotlin.Triple. Later in the same handler, liveBufferView.start() is called to show buffering, but the view's API now uses showBuffering() and hideBuffering().

FullscreenPlayerListener2 is being moved to showBuffering() and hideBuffering() in the same way. Using those names here too means the overlay is shown consistently everywhere, and I avoid adding a start() alias to the view. The three String casts from the Triple fields stay as they are. For a test, I would check that clicking a channel assembles the URL from the three credential parts in order, and that the buffer overlay becomes visible until the player reports it is ready.